The instrument screens (the keyboard, organ, xylophone, grand piano and others) decide which note to play, and which on-screen label to highlight, by comparing raw numeric key codes such as 16, 3 and 57. Nobody can tell which physical key a number means without the trailing comments, and a wrong number is easy to miss. I want these checks to name the keys they mean, so the mappings can be read and reviewed at a glance, with every key still playing the same note and lighting the same label.

Right now the key handler in GuiKeyboard switches on keyCode using bare integers. Each case sends a sound named "k" plus this.effect plus "eNy" for N from 1 to 34. The top row Q to P, with 2, 3, 5, 6, 7, 9 and 0 as sharps, covers notes 1 to 17. The bottom row Z to /, with S, D, F, H, J, L and ; as sharps, covers 18 to 34. Case 57 is space, which cycles this.effect back to 1 once it reaches 4. After the switch, a long run of if/else blocks compares keyCode against the same integers. The label for the pressed key gets 0xff0000 and every other label gets 0xffffff. The only thing tying 16 to Q or 51 to the comma is a trailing comment.

Nothing is broken in behaviour. The problem is that the numbers are opaque. The same mapping is repeated in the switch and in the highlight block, and probably in other places too. A typo there would compile and quietly send the wrong note or light the wrong label. GuiOrgan, GuiXylophone and GuiPianoGrand use the same numbers for the same layout, so the risk is spread across files.

The LWJGL Keyboard class already defines a named constant for every one of these scan codes: KEY_Q is 16, KEY_2 is 3, KEY_COMMA is 51, KEY_SPACE is 57, and so on. Because they are static final ints, they are compile-time constants and can appear directly as case labels. So I can swap every literal for its Keyboard constant without changing the control flow. I considered building a lookup table from key to note index, which would also fold the 34 near-identical cases into one. I am not doing that here. It would change structure in several files at once and make the review much harder. A like-for-like rename can be checked one line at a time against the comment already sitting beside each case. Collapsing the duplication can come later as a separate change.

The trap is getting a constant wrong. I have to confirm every value against the old literal. That includes the gaps: there is no KEY_4 or KEY_8 and no KEY_G or KEY_K, because no black key sits between E and F or between B and C. The ordering also alternates between white and black keys within each row and must stay exactly as it is, since note numbers follow keyboard position, not code order. The trailing comments can stay; they still help. Each of these files must import org.lwjgl.input.Keyboard, and I still need to check whether each one already does.

The other instrument screens get the same treatment in the same pass. In GuiOrgan, GuiXylophone and GuiPianoGrand the sound names differ, but the key set is the same. Doing them together keeps the layouts consistent, and a later check can compare them side by side. I also need to look for other spots in those classes, and in the screens I have not opened yet, that still compare keyCode against literals, such as highlight blocks or label positions.

A test should pin down that each named key still produces the same note as before. The simplest form calls the key handler for each Keyboard constant and checks the sound name passed to sendSound. For example, KEY_Q gives "k1e1y" with effect 1, KEY_SLASH gives "k1e34y", and KEY_SPACE steps effect from 4 back to 1. It should also check that after pressing KEY_COMMA only k30 is 0xff0000 and every other label is 0xffffff. Keys outside the mapping, such as KEY_4, should play nothing.